The rule checkers in the rules package compare parse-tree symbol types and rule types against bare integers such as 3, 0, 1, 5, 9, 12, 13 and 14. Readers must rely on comments to learn what each number means, and those comments can go stale. I want these checks to use named symbol and rule-type constants so the intent reads directly and the code doesn't depend on remembering the numbering. Behaviour should not change.

In RuleOrElim the disjunction check compares the root symbol's type against a literal 3, and both box checks compare the first statement's rule type against a literal 0. A comment states that 3 is 'v' and 0 is an assumption. The same pattern appears in RuleImpIntro, RuleNegIntro, RulePBC, RuleExistsElim and RuleForallIntro, with literals for '->', '~', bottom, the variable type and the two quantifiers. I am replacing each literal with a named constant. The symbol constants come from LangSymbols (S_DISJ, S_IMPL, S_NEG, S_BOTTOM, S_VAR, S_FORALL, S_EXISTS), so each rule file needs that import. For rule types, ASSUMPTION is used unqualified inside the Rule subclasses, so it probably lives on Rule or somewhere these classes can see it. I still need to confirm that it exists and equals 0.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what a rule accepts. I will check each LangSymbols value against the old number. The old comments such as "Symbol type 3 is 'v'" become redundant, but they are still correct, so I am leaving them. A test should confirm that or-elimination still rejects a premise whose main connective isn't 'v' and rejects a box whose first line isn't an assumption. It should also confirm that valid proofs still check, and the other rules' existing tests should stay green.